Whether a search screen runs as a normal search or as a "show more of one type" view depends on the `showMoreOfType` intent extra. "No type chosen" is written as a bare -1 in many places: the search activity, the activities screen, the search adapter and the activity group's history handling.

Nothing ties these copies together. If one drifts, the screen silently ends up in the wrong mode: the search box is hidden, the title is wrong, back-navigation changes, or the adapter indexes past its list of types.

I want "all categories / no show-more type" to have one shared, named meaning that every screen uses, with behaviour unchanged.

Today the sentinel -1 is a literal everywhere. In the search activity it is the default when reading `showMoreOfType` from the extras. It also appears in the checks that decide:
- whether `mSearchBox` is hidden,
- whether the search results title is set,
- whether the search adapter and click listener are installed,
- whether an empty box still lets the filter path run,
- whether back clears the text or leaves the screen.

The activities screen uses the same literal for its title choice. The adapter uses it to decide whether to index `ListViewTypes.values()`. The activity group uses it when storing the previous search state, when deciding whether to blank `searchString`, and as the fallback when restoring history.

The problem is a single meaning spread across four classes with no name. The adapter comment already warns that a wrong value makes the lookup throw, so agreement between these sites matters.

I will give the sentinel a name on the shared params class, `MassanParams`, and use it for every default and comparison. The adapter's mapping to `ListViewTypes.ALL_CATEGORIES` suggests another option: pass the enum's ordinal as the "all" marker. I don't want that. It would change the integer carried in intents and stored in the activity group's maps. The adapter's index logic would then need to treat a real ordinal as "no type," which blurs the line between a real type and none.

So the named constant has to hold -1, keeping every stored and compared value identical. It is an int, so it still works as a `getInt` or `getIntExtra` default. Each site needs the import.

Other places that put `showMoreOfType` into an intent probably do so only from show-more clicks with a real ordinal. Any code that explicitly writes -1 still needs a look so it uses the same constant. The adapter still indexes the values array for anything that isn't the sentinel, so a stray negative value other than the constant would still throw. This change doesn't widen or narrow that.

A test should pin down the unchanged behaviour:
- An intent with no `showMoreOfType` extra leaves the search box visible.
- An empty search box then restores the screen's own adapter.
- Back with text only clears the box.
- An intent carrying a real type hides the box and installs the search adapter.
- In that mode, back always leaves the screen.
- The activity group's restore path falls back to "all categories" when no state was recorded.
- The adapter, given the constant, uses `ListViewTypes.ALL_CATEGORIES` without indexing.